In the upcoming exams list, rows that have no exam mode or no subject sometimes show the mode or subject of a different exam. This happens after scrolling, because reused cells keep the old values. Each row should show only its own data, with the mode hidden and the subject blank when the exam has none, so students are not misled.

In the bind code of UpcomingWebListAdapter, examMode is only made visible and given text when row.getExamMode() is non-null. Nothing ever hides it again. Likewise, subjectName only gets text when row.getSubjectName() is non-null. RecyclerView reuses view holders, so a cell that once showed a mode or subject keeps that visibility and text when it is bound to a row that lacks them. The fix is to handle both branches. When there is no mode, examMode goes to GONE. GONE suits better than INVISIBLE because the mode is an optional line and should not leave a gap. When there is no subject, subjectName is set to an empty string. I keep that view visible, matching how it is treated now, since nothing in this code toggles its visibility.

The chapter check just below uses a non-bitwise &. It gives the same result as &&, so I leave it alone. I have not checked whether its else path resets its own view; that still needs a look. A test should bind a row that has a mode and subject, then bind the same holder to a row with neither. It should assert that examMode is GONE and subjectName is empty.